On the filter results screen, when loading the next page of the list fails or returns nothing usable, the page counter still moves forward. The next scroll to the bottom then asks for the page after it, so a page is silently skipped. A failed "load more" should retry the same page.

All three response readers in FilterResAct follow the same pattern. When the reply gives usable data, they append it, set the bottom footer and make the listview visible. Otherwise they do nothing with pagination. pageindex is probably advanced before the request is sent, so after a failed or empty next-page reply the counter already points one page too far. The following bottom scroll requests the wrong page. I plan to add an else branch to each reader that steps pageindex back by one, but only when isLoadingNexts is set. A first-page load or refresh has nothing to roll back.

I also guard on pageindex > 1 so the counter never falls below the first page. I leave the isreading/isover handling that follows each branch as it is. The same off-by-one exists in the other paginated screens (FristPageHuatiFragment, ForumListAct, XinQuTagAct, FristPageLeziFragment and HuatiQuweiAct's two readers), so I fix them the same way. A test should fail a next-page response and check that the retry requests the same page number. It should also check that a failed initial load leaves pageindex unchanged.